In TripDetailFragment, the code that draws the departure and destination markers holds the inflated pin view in a local variable called just `v`. That name says nothing about what the view is, so the marker code is harder to read than it needs to be. The same cleanup of opaque local names is being done in other screens. Behaviour must stay exactly the same: same pin layout, text, icon, position and anchor.

drawDepartureMarker and drawDestinationMarker both do the same thing. Each removes the old marker, inflates R.layout.view_map_pin into a local `v`, finds tv_content, and sets it to the departure or destination address. Each then builds the icon with BitmapDescriptorFactory.fromView(v), positions the marker at the order's coordinates (falling back to 0.0 when they are null), and anchors it at 0.5 horizontally and 0.9 vertically. The destination version also finds the ImageView and sets it to pin_end. A reader has to trace `v` back to the inflate call to learn it is the pin view. In the destination function it also sits among several other view handles, which makes it harder to follow.

I'll rename `v` to `pinView` in both functions and use the new name at every place the old one appears: each findViewById call and the fromView call. The name tells the reader what the view is, in the same style as tvContent and ivLoc. I considered pulling the shared inflate-and-fill steps into a helper, but this work is only about names. The other files get the same treatment: `view1` becomes `baseView` and `p` becomes `driverPhone`. A helper would be a separate change.

The only thing that can go wrong is a use of the old name left behind. In Kotlin that fails to compile rather than breaking quietly. Nothing else in these functions changes, and nothing outside them refers to these locals. The project probably has no tests for marker drawing. A check only needs to confirm that both pins still show the right address text, and that the destination pin still uses the end image.